The group screen tests carry their own private way of acting as a second user, "Bob", who registers, logs in and posts to the backend with his own token. Other tests already have a shared helper for a second chat member, so two copies of the same setup and HTTP plumbing now sit side by side, along with a private click helper that also seems to exist elsewhere. I want the group tests to reuse the shared second-member helper and click helper. Bob's group actions should behave as they do today, and there should be one place to maintain.

Right now `GroupScreensTest` has a private `asBob(path, body)`. It turns off email confirmation on the test backend, pulls `AuthService` from Koin, registers and logs in `bob@example.com`, and then sends a JSON POST through a fresh `OkHttpClient` with a `jwt` Authorization header. It returns the response's `data` field as a string. Two tests use it. One joins a group through its invite code before the admin removes him. The other creates a "Hikers" group as Bob and reads `code` out of the returned data. The `ChatMember` class already models Bob with a `Backend`, a default email of `bob@example.com`, a token, and a `request(path)` builder that sets the same header. Its `join(code)`, though, only fires an empty-body POST and closes the response. It has no general way to send a body and read the answer.

So the duplication exists because `ChatMember` is missing one capability. I will not keep `asBob` and just point it at `ChatMember`'s token. The better fix is to give `ChatMember` a general method that posts a JSON body to a path and returns the `data` element as a string, matching what `asBob` returns, and then rewrite `join` on top of it. The admin test becomes `ChatMember(backend).join(...)`, and the creation test calls the new method with the group JSON. After that, `AuthService`, `CredentialsRequest` and the okhttp imports can leave the test file. `JsonParser` stays, because the creation test still parses `code` out of the returned string. `ChatMember` needs `JsonParser` and `toMediaType` imported.

One behaviour shift is worth noticing. `join` today sends a zero-byte body with no content type. Afterwards it sends `{}` as `application/json`, which is exactly what `asBob` sent for the invite path. The admin-removes-member test therefore keeps its current request shape. The tests that already called `join` will see the JSON body instead, which I expect the invite endpoint tolerates, but it is worth confirming. Reading `reply.body!!.string()` consumes and closes the body, so dropping the explicit `close()` should not leak the response. A missing body would throw. I also still need to check that `ChatMember` itself registers Bob and disables `emailConfirmation` the way `asBob` did. Otherwise the group tests would fail at login.

Separately, the private `Activity.click(id)` extension in the test can go in favour of an imported `com.pelmevio.screens.click`. I need to verify that the shared one has the same receiver and signature, finding the view by id and performing a click, so the existing call sites compile unchanged. The `ChatMember` import also has to be added.

For verification, the two rewritten tests are the real check. The admin test must still see two members in `rvMembers` after Bob joins. The invite test must still get a usable code from Bob's created group and show the join button. Any existing chat tests that call `join` should keep passing, which shows that the reworked join still admits Bob to the group.